When an attachment upload fails in the Zendesk support chat, the loading indicator stays on screen and the conversation is stuck. The user may get a toast with the reason, but cannot carry on. A failed upload should close the loading so the user can try again.

AttachmentUploadCallback records the upload token on success and then runs the caller's success callback, which probably sends the comment and closes the loading from there. In onError that callback never runs, so nothing closes the loading. The handler only shows a toast, and only when errorResponse and its reason are both non-null. The loading therefore stays up for good after any failure. The fix is to call activity.dismissLoading() at the top of onError, before the null checks, so it happens even when there is no reason to show. I'd rather not route the error through the success callback, because that would send a comment without the attachment. I'll also update the class comment and the onError comment.

A test should open a chat, attach a photo, delete the file so the upload fails, and press send. It should then check that the "No file to upload" toast appears, that the "loading" fragment is gone, and that no extra comment was added.